The listener that mirrors player events into state holders is hard to read and maintain because the player and timeline calls it overrides and invokes all have one-letter names. It is impossible to tell at a glance which callback handles a timeline change, a media item transition, or a play-state change, or what the player and timeline queries return. I want these names to be descriptive and consistent across the player, timeline and window API and everything that uses it, with no change in behaviour, so the playback state code can be reviewed and extended safely.

Right now the listener overrides four callbacks named only i, n, t and w, and it calls player.b(), player.t(), timeline.p() and timeline.n(index, window). The class comment and inline comments explain these in terms of the same letters, so you have to read the bodies to learn that n rebuilds the window list, i refreshes the current index, and t and w recompute the playing flag. None of this is wrong, but the names tell you nothing, and they clash: t is both a listener callback and the player's index query.

The cause is simply that the names on o2.PlayerListener, o2.BasePlayer, v2.PlayerImpl and o2.Timeline are unclear. I am going to use names that say what each one does: onTimelineChanged, onMediaItemTransition, onPlayWhenReadyChanged and onPlaybackStateChanged for the callbacks, getMediaItemCount and getCurrentMediaItemIndex on the player, and getWindowCount and getWindow on the timeline. I could add clearer wrapper methods next to the short ones, but that would leave two names for each operation, and the @Override annotations would still point at the short names. Renaming at the declaration keeps one name per operation.

Behaviour must stay exactly the same. onTimelineChanged still sizes the list to the window count, skips the loop and stores an empty list when that count is 0, and hands a fresh o2.TimelineWindow to getWindow for every index, so no two entries share an instance. It still stores the list before it updates the current index. The index rule stays the same in both places: a media item count of 0 stores -1 without asking for the current index, and otherwise the value from getCurrentMediaItemIndex is stored. The two play-state callbacks still ignore their arguments and derive the value from binder.b() through m7.ComposeAndPlayerHelpers.j0. I am renaming those two as well, and every other callback keeps its empty body. I will update the comments to match the new names so they still describe the same rules.

Since these methods are overrides, the renames only compile if o2.PlayerListener and the player and timeline types are renamed together. The same goes for o2.TimelineWindow: its fields q, E and s become uid, index and mediaItem, and the media item's q becomes mediaId. That reaches PlaybackToggleAction, whose pause, play, changePlayWhenReady and seekToDefaultPosition calls are renamed too, and it also reaches MediaItemHashFunction and TimestampExtraParser. Any other implementers of the listener interface, or callers of these methods, still need a look, because a stale override named i or w would quietly stop being called.

The main risk is a rename that is only half applied. A single letter like t means different things on different types, so a blind textual replace could turn the callback into the index query or the reverse. I will rename by declaration, not by text.

The existing tests should pin the behaviour under the new names. Setting three items should store windows with uids a, b and c at indices 0 to 2 and a current index of 0. seekToDefaultPosition(2) should move the index to 2, play and pause should flip the playing holder to true and then false, and setting an empty list should store an empty window list. The toggle action tests should show that playWhenReady and the current index behave as they did before.